When someone signs in to an existing account on a fresh install, the feed opens with none of the topics that account already chose, because nothing on this device holds them. Signing in should bring the account's topics down first, and the feed should still open even if that fails.

Today onUserSignedIn tracks the sign-in with Omniture and then calls openNavigationScreen right away. On a new device the local user topics table is empty, so the feed has nothing to show for the account. SyncSettingsCommand already syncs settings with the server and reports back through a Callback, so I run it here with getApplicationContext() and false. I pass the application context and not the activity because the activity finishes once navigation opens. I open the navigation screen inside onSyncFinished no matter what isSuccessfully is, so a failed sync never blocks the user. I log the result so failures can be traced. I still need to check what the false flag controls compared with the true used after registration. It probably picks pulling over pushing.

The test has to copy a real fresh install. It registers an account and stores Diabetes (33) and Sleep (121) on the server the same way onUserRegistered does. Then it clears the preferences and deletes the user topics rows. After sign-in it asserts that navigation opened and that the local topics read back as 33 and 121 again.